The test helpers that look up recorded requests and drive screens (finding the last or every request sent to a path, picking an option, finding a row, checking text on screen, seeing which activity was started) are copied into each test base class. They are also tied to one implicit backend. Tests in different suites, such as the LIMS and MES ones, should share a single set of these helpers that can be called from any test. That cuts duplication and keeps behaviour consistent across suites.

Right now the task examination test calls `last(path)` and `sent(path)` with no backend argument. Calls like `pick`, `row`, `shows` and `started` are unqualified too, so they probably come from the `LimsTest` base class, which knows its own backend. The MES tests have their own copies, such as `click`, `text` and a view-scoped `pick`. Helpers inherited this way can't be shared across suites, and any drift between copies goes unnoticed.

I'm moving the request lookups into static helpers on `StandIn` and the screen helpers into a `Screens` class in the support package. The request lookups take the `StubBackend` explicitly, so a call becomes `last(backend, path)` or `sent(backend, LIST)`. Passing the backend in is better than keeping an instance method on each base class, because then the helper doesn't care which suite it runs in. Here I add static imports for `pick`, `row`, `shows`, `started`, `last` and `sent`, and pass `backend` into every lookup, including the one in `decision`. `waitSent` stays as it is. In the MES tests, `click` becomes `tap`. Their view-scoped `pick` becomes `pickFrom`, probably so it doesn't clash with the shared `Screens.pick`. The base classes still need checking so the old copies are removed and nothing becomes ambiguous.

There's no behaviour change to test. The existing assertions already pin down what matters, such as "401 A 同意 t_task_sample" and "脱硫 2", and they should pass unchanged. That shows the shared helpers return the same requests the old ones did.